The native wrapper classes for the translator, dictionary results, language detector, RGB images and tracker expose their native pointer, ownership flag and release method under names that are unclear (`a`, `b`, `a()`). Some callers instead use `swigCPtr` or `nativeHandle` for the same value. In the translator manager, `translator.a` and `result.a()` sit side by side, which makes it easy to misread a field read as a release call. Every wrapper and every caller should use one descriptive, uniform naming, with no change in behaviour.

Today the translator manager passes `translator.a` as the first argument to every `MTMobileTranslateJNI` call: `TTranslator_AddDirection__SWIG_0`/`_1`, `TTranslator_SetFixList`, `TTranslator_Translate` and `TTranslator_TranslateHtml`. It passes `result.a` to `TOperationResult_IsError` and `TOperationResult_GetData`. When it creates the translator, it stores the handle from `new_TTranslator()` in `a` and sets `b = true`. It frees native objects through a method that is also called `a()`: on the result after reading its data, and on the translator when unloading. A field and a method share one meaningless name, so `result.a` and `result.a()` are two characters apart and do very different things. Other call sites make this worse by calling the same pointer `swigCPtr` (the tracker) or `nativeHandle` (an RGB image).

I'll rename the fields and the method on the wrapper classes themselves: `nativePointer` for the handle, `owned` for the flag, `release()` for freeing. I won't add accessor methods on top of the old names. The code writes both fields directly during construction, as in the translator setup and in `TaggedRunnable` for `TLangDetector`. Getters would only hide the confusing names rather than remove them, and direct field access stays as cheap as it is now. One thing still needs a look: whether any native code or reflection reads these fields by name. The JNI calls receive the pointer explicitly, so probably nothing does, but a rename would break such lookups silently and only at runtime.

Behaviour must stay exactly the same. The fix list is still applied only when `TOperationResult_IsError` reports no error and `fix` has text, and `Locks.throwIfError(result)` still runs afterwards. The translate path still releases the result only after `GetData`. Unloading still releases the translator before setting `translator` and `pendingCalls` to null. Every wrapper class that uses these members has to change in the same step, along with every caller: `RotateOrParseTask`, `TaskDispatcher2`, `OcrImageSaveJob`, `ThunkTask`, `TaggedRunnable` and any others that are left. A partial rename won't compile, which at least makes missed sites easy to find. In the same cleanup, the speech code gets its context from `SpeechKit.getInstance().getContext()` instead of an unclear chain.

Since nothing should change at runtime, tests should pin down the observable behaviour. Translating plain text and HTML should return data and free the result exactly once. `AddDirection` with and without a dictionary should work. A failed direction load should throw and skip the fix list. Unload followed by a fresh load should create a new owned translator. A check that no wrapper still exposes the old member names would also help.